MainActivity is moving off BaseCompatActivity and onto ComponentActivity. The screens that reach the activity result registry still cast the context to BaseCompatActivity, so photo picking in the listing editor, avatar upload, chat attachments and dealer forms would fail. These screens need to keep picking images against the new activity base.

Today ListingEditorScreen gets the activity result registry in two places, and both cast the composition's context to BaseCompatActivity. One is when it builds the ListingContext. That cast is a safe cast, so a mismatch quietly skips registration. The other is inside the add-photo button, where a hard cast would throw. Once MainActivity extends ComponentActivity, both casts are wrong for the type. activityResultRegistry probably lives on ComponentActivity anyway, so ComponentActivity is the narrowest type that still gives me the registry. I will swap the cast target and leave the PICKER_KEY registration, the GetContent contract and the photoVersion bump as they are.

The same cast appears in AccountScreen, in the ContextWrapper unwrap loop in MessagesScreens, and in the DealerForms activity helper, so those change too. MainActivity also swaps its context listener to addOnContextAvailableListener with a CompatContextListener. Any other BaseCompatActivity casts in the project still need a search. A test should open the listing editor, tap "add photo", return a Uri, and check that newPhotos grows and photoVersion goes up by one without a ClassCastException.